Opening a Hisn chapter currently fails. The restart path for that page throws an IllegalStateException saying the screen is "not built yet", so there is no chapter page to show.

I need a working chapter screen. It should show:
- the chapter's title in the current language, or the generic Hisn title if there isn't one;
- a back action;
- an error state with retry, and a loading state;
- a pager of the chapter's duas.

Below the pager, there should be a download-all button for audio not yet stored, showing the total size or the current progress, plus an audio note. Offline and failed-download problems should appear in the page's message label.

Today the kind-1 branch of DispatchLambda throws instead of composing anything. That branch is the Hisn chapter page's restart, so any navigation to a chapter ends in a crash. AppUtilsKt has the row-level content for chapters, but no screen that ties a chapter id to a view model, a pager and the audio controls. The page lambda also still expects older types (AudioCandidate and HrmTextLayout) rather than the search view model and playback controller the screen will hand it. The fix is to write the screen in AppUtilsKt and point kind 1 at it, passing the navigator, the index as chapterId and the flags.

I'll follow the same change-tracking scheme the other composables in this file use. The navigator's state goes in mask 6 and chapterId's in mask 0x30, each worked out only when the caller left both bits at zero. The body is skipped only when the masked value is 18 and the composer agrees. The restart scope receives the caller's original changed value, not dirty, so the bits are recomputed on the next run.

The view model is keyed by notifier, language and chapterId. Switching chapter or language must not reuse a model that loaded another chapter's duas. A single shared model would be simpler, but it would show stale content. The factory is rebuilt whenever chapterId carries the 32 flag or the notifier or language changes. The back action is cached and is rebuilt only when the navigator is flagged with 4.

The layout is a full-size box holding a column, with the snackbar host inside the box but outside the column. That keeps the message label over the content instead of pushing it. The column has three states:
- If the state reports failure, I show the error state with a retry that calls the view model's load.
- If loading is done and both the file and the chapter are found, I build the pager. Its page count supplier and page key function are both keyed on the items list.
- Otherwise the loading indicator shows.

A page-change effect keyed on the downloader reacts to the current page. The problem callback captures both resolved strings, so a language change rebuilds it.

For the download button, I collect the audio entries in page order and skip items with no entry, so that list can be shorter than the items. I keep only the entries the cache reports as not stored and sum their bytes: pending files of 300 and 700 give 1000. The button appears only if the chapter has audio and that pending total is above zero. Its text shows the progress percentage while an item is downloading, and the formatted pending size otherwise. The click action still receives the full audio list. Each text branch gets its own group, and the group opened before the button check is closed whether or not the button is drawn, so slots stay balanced.

Alongside this, I need:
- a helper that remembers one playback controller per notifier and context;
- the problem lambda that maps OFFLINE to the offline message and anything else to the detail;
- the page lambda retyped to the new view model and controller;
- the DispatchLambda branch calling the screen.

Tests should pin down:
- the pending-size sum, and that already-cached files are excluded;
- that the button is hidden when nothing is pending;
- the title fallback when a chapter has no localized text;
- that the retry path calls load;
- that a kind-1 restart recomposes the screen instead of throwing.